On the home screen of the Shijiazhuang app, tapping a news item whose jump type is 1 does not lead to a readable detail page. Tapping such an item should open a detail screen. The screen carries the item's title in its title bar and then shows the title, the publish time and the full content fetched by the item's id. If the id is unknown or the fetch fails, the screen should simply stay empty apart from the title instead of breaking.

News items with jumpType 1 go through SchemeUtils.startPage, which probably routes by id and title to the RouteConfig.NoticeDetailActivity path. Nothing in the app answers that route with a real screen. I want a NoticeDetailActivity built on BaseBindingActivity with HomeViewModel, since the view model is probably where getNoticeDetail and noticeDetailData belong. It takes its default title from EXTRA_NEWS_TITLE and shows a loading dialog while it requests the detail for EXTRA_NEWS_ID. When the observer fires, it fills tvTitle, tvTime and tvContent from the returned detail. It needs an activity_notice_detail layout with a ScrollView root and those three TextViews, plus the matching binding. A null detail, which covers both a failed request and an unknown id, should only dismiss the dialog and return, so the fields stay blank and nothing crashes. The route string, the extras, the view model call and SchemeUtils' handling of jumpType 1 still need a look to confirm they line up.

The tests go in MainActivityTest, and the first drives everything from the home screen. The first waits for three children in rv_news, clicks position 1 and expects the detail screen. After content arrives it checks that the visible texts are exactly the title twice (title bar and body), "2024-05-03 10:30:00" and the content string. The second starts the page directly with a NewsBlock of id 99 and waits for requests. It then asserts that only the title "已删除的资讯" is on screen, which pins down the empty-on-null behaviour.